Logging calls are scattered across many differently named packages, all under the name AppLog: lib.core.topped.shared.util, lib.base.core.common.util, core.base.topped.common.util, and others. The app should log through the single logging utility in gggd.rpd.topped.stdgge.util. That gives one consistent logging entry point and removes dependencies on the divergent copies.

LoginManager imports AppLog from lib.core.topped.shared.util. It calls AppLog.logRequest at the start of loginBySdk ("DoSDKLogin") and loginByAccount ("DoAccountLogin"). It already pulls NumberUtil from gggd.rpd.topped.stdgge.util, so the logger living in that same package, LogUtil, is the natural target. The other AppLog imports across the codebase point at a different package nearly every time, which is the root of the inconsistency. In this Java file I'll import LogUtil and rename the call sites. Java has no import aliasing, unlike the Kotlin files, where "import ... LogUtil as AppLog" keeps call sites untouched.

I need to confirm that LogUtil exposes logRequest with the same single-String signature. Otherwise this file won't compile. PayloadCodec still comes from lib.core.topped.shared.util and stays as is for now. No behaviour should change, so a build plus a login smoke test that still logs the request names is enough.